Several callback classes in the compose list-item code refer to the Compose runtime state type by the unclear name `l1_2`, so it is hard to see that they hold mutable Compose state. The field and constructor types should use the real, readable Compose name so the classes are clear and consistent.

Right now ContactNameCallbackLambda imports `androidx.compose.runtime.l1_2` and uses it both for its `state` field and for the matching constructor parameter. Alongside `onChange` and `kind`, that field holds a value the lambda reads when invoked. The name gives no hint of what the field is. Sibling classes such as StringCallbackLambda and LabelToggleAction call getValue or setValue on the same type, which makes it the runtime's MutableState. So I am switching the import and both type references in this class to MutableState.

This is only a rename of a type reference. The field name, constructor order and assignments stay as they are, and so does the invoke body. I am not changing any behaviour or adding any wrapper. The other classes that hold this state get the same treatment so that nothing still points at `l1_2`. Any remaining references probably still need a look. A compile of the package is the main check. An existing invoke test per kind should pass unchanged.